The web view test checks that a link of another scheme opens no screen, but it uses an address whose host is unrelated, so it would pass even if the handler ignored the scheme. The test should prove that the scheme matters. Its failures should also say what went wrong.

Today the test hands the LXJSHandler's startIntent the address "http://www.sample-site.example/contacts" and expects no started activity. It then hands it "lianxi://contacts" and expects the contacts screen. The first check is weak. The host there is not "contacts", so a handler that only looks at the host, and not the scheme, would still open nothing. A regression that drops the scheme check would slip through. If I give it "http://contacts" instead, the host and path match the working lianxi link exactly and only the scheme differs. The assertNull then pins down that the scheme is really checked.

While I'm here, I'll add messages to the bare assertions: the JS interface check and the "another scheme" check. A failure should then say which expectation broke instead of a plain AssertionError. Nothing else in the test changes. The lianxi://contacts path and its expected "lianxi://help/main" data stay as they are.